The TextWatcher attached to the search field in MainActivity is called `passwordWatcher`. That name suggests it handles a password input, so readers get misled. The watcher should get a name that matches its actual job, watching the search text, and the search behaviour should stay exactly as it is.

In onCreate-style setup, MainActivity hooks etSearch up to a private final TextWatcher field named passwordWatcher. The only callback visible here, beforeTextChanged, is empty. This watcher reacts to what the user types into the search box, so "password" is a wrong label. It is probably left over from copied login-screen code. I'll rename the field to searchWatcher and update the addTextChangedListener call to match. Nothing else changes: I'm not touching the watcher's body or what it does with the search text.

The field is private, so outside classes can't reference it by name. Still, I should search the project for any other passwordWatcher reference inside this class, for example a removeTextChangedListener call, so that the code still compiles. There's no runtime behaviour to test. The build succeeding is enough, and an existing search test, if there is one, should still pass unchanged.